The booking flow's time step is not in the build: the flow has no way to open it, and its view model no longer matches the rest of the app. It still relies on a dependency-injection setup the project does not use, refers to outdated names on the shop, feature-config, day-info and time-slot models, and sends its toolbar and current-screen updates nowhere. I want customers to reach the time step from the booking flow and use it for real, with the toolbar title, progress and current screen kept in sync, so that booking can be completed.

Today the view model for the time selection is annotated with @HiltViewModel. The rest of the flow builds view models from a toothpick scope through ViewModelFactory, with a fragment that binds its Deps in a module, so the Hilt annotation and its import have to go. The view model keeps its @Inject constructor taking SavedStateHandle and BookingChooseTimeSelection.Deps. A new fragment supplies those Deps, and the flow gets a navigation effect that opens it with BookingChooseTimeSelection.Args, so the step can actually be reached.

The main reason the class cannot build is that it was written against different model shapes. The shop exposes zoneId, not timeZone, and "today" must still be computed in the shop's zone. The waiting-list flag is FeatureConfig.waitingLists, and a list's active state is enabled. DayInfo.SingleAppointmentDayInfo holds its times under dayTimeInfo, with morningTimes, afternoonTimes, eveningTimes and nightTimes. A time reports available and selected. GroupAppointmentDayInfo keeps its per-appointment entries in dayInfo, and each entry is keyed by barberId. I am renaming in place and leaving the logic alone: filtering out unavailable slots when showUnavailableTimeslots is off, counting only group days where every group has a free time, picking the earliest available slot by sorting on time, and allowing a waiting-list day only when availableCount is 0.

The effects are the second problem. SendToolbarInput and UpdateCurrentScreen are built with a lambda that returns null, so the title, the color mode and the current screen never reach the flow. The Deps provides toolbarInputs and currentScreenInput, so the lambdas should select those, the same way the flow does with deps.currentScreenInput. The title color enum is BookingFlow.TitleColorMode.Dark, and UpdateProgress takes a float, so loading maps to 1f and idle to 0f. The generic arguments on the progress effect need to be written out, because the set literal does not give Kotlin enough to infer them.

SelectedBarberInfo.AnyBarber is now a plain value with no barber list. That means the barber named in a ShopDateTimeInfo result is no longer carried into the selection. A shop-wide result simply becomes "any barber". The comment next to it still talks about wrapping the named barber, so I should reword it to match.

For group clicks and "show all", the lookup compares msg.appointmentId against barberId, because that is the field the group entries are keyed on, and groupTimesKey should use the same field. I probably need to check whether the messages the fragment dispatches carry that id under the appointmentId name, since a mismatch would silently drop clicks: the code only logs and leaves the state unchanged. The apptIndex indexing into apptsInfo still throws when out of range, as before.

Tests should cover these cases:
- isWaitingListEnabled is true only when the flag, the shop setting, at least one enabled list, args.waitingListAllowed and a WithBarber first appointment all hold.
- Unavailable times are filtered out for both day kinds when the setting is off.
- The selected next-available time is the earliest available slot.
- A change in loading emits UpdateProgress with 1f or 0f, routed through toolbarInputs.
- The initial effects send the title and CurrentScreen.ChooseTime through the deps inputs instead of dropping them.